The screen that uses these shared composables still lacks three pieces. The first is a rounded reaction pill with "interested" and "excited" halves. Each half should show both the pill's own reaction and the current user's choice, and colour changes should fade smoothly. The second is a compact pair of round buttons, each with its own click action and test tag. The third is a ratings card: it shows a four-tier meter that animates into view once there are votes, and it passes the movie's positive scores and ratings on to the card's content. Without these pieces, the reaction and ratings area cannot render.

This file currently ends after a composable whose restart scope is a ComposableThunk. Nothing here draws the reaction pill, the two-button choice row or the ratings card. MeterContent, the lambda that draws the card's body, expects RatingsData stats, a kotlinx CoroutineScope, a MovieDetailResult where tintColor sits, and Verdict tiers. So its field and constructor types have to line up with what I pass from the new card. It also now reads stats.totalVotes and stats.breakdown.

For ReactionPill I compare only reaction (by ordinal) and onClick. userReaction is compared only when its defaults bit 0x20 is clear; when the bit is set, it resolves to null. Each half has two separate decisions. The background is the strong colour when the pill itself carries that reaction. Otherwise it is the accent at 0.22 alpha when the user picked that reaction, and CLEAR in every other case. For interested, the strong colour is INTERESTED_FILL; for excited it is EXCITED_ACCENT. The border follows only the user's choice. Keeping fill and outline independent means a pill can be filled without being outlined, which a single combined colour could not express. All four colours animate with the same 240 ms tween on the standard easing, each under its own label. I pass the animated states themselves, not their current values, into a DualOptionRow remembered under a fixed key. That keeps the lambda stable while the row reads each frame's colour. The surface is FULL_ROUND, uses SURFACE colour and has a 1.0 OUTLINE stroke.

choiceRow is simpler. It is a centred row spaced by 6 that holds two 32-sized circular clickable surfaces with a 0.75 OUTLINE border. The first is wired to onClick and tagged with testTag. The second is wired to onLongClick and tagged with testTagLabel. Both render the label through ChoiceLabelLambda, variants 1 and 2. I shift each callback's dirty bits into the surface's first flag slot so that skipping stays correct per surface.

ratingsComplianceCard needs more care. On a fresh pass, source is replaced with a new MeterSource. The restart lambda (RatingsCardRestartLambda, re-invoking with changed | 1) receives that effectiveSource, so a restart with valid defaults keeps it. I remember a UI coroutine scope and a mutable boolean that starts false, once each for the composition. Score and summary.tmdbRating both go through a strictly-positive filter, so null, zero, negative and NaN values all drop out; only a surviving score becomes a Verdict via fromScore. The meter state is re-remembered when meterState or effectiveSource changes. A null meterState yields a fresh RatingsData; a non-null one is kept as the same instance. The meter is revealed only when totalVotes is above zero and topVerdict is non-null. The meter colour is the tier's colour, or INACTIVE when there is no tier. The reveal fraction tweens over 700 ms under "four_tier_meter_reveal". The card itself has an 18-unit rounded shape, PANEL_DEEP colour and a 1.0 BORDER stroke, and it chains the caller's modifier with the "ratings_compliance_card" tag.

The second dirty word is easy to get wrong. It covers onPrimaryAction, onSecondaryAction and a forced-unchanged modifier slot. The body must run unless both words match their unchanged patterns, and style is compared by ordinal.

Tests should pin down several things. The first is the pill colour table across the combinations of pill reaction and user reaction, including an omitted user reaction. Next, for the score filter, 7.5 must produce a tier while 0.0, a negative value and NaN produce none. Reveal must stay off with zero votes or no top verdict. Clicking each tagged circle must invoke the matching callback. Finally, the "ratings_compliance_card" tag must be present on the card.